The view that lays out child items from its adapter no longer builds against the reworked adapter, which now exposes its item count through a getCount() call rather than the `count` property. The view needs to read the count that way so rendering keeps working unchanged.

Right now the view reads the adapter's `count` in three places. The first decides whether to hide the view: a null adapter counts as zero items, and anything below one item sets visibility to GONE. The second bounds the loop that builds one LinearLayout per item. The third computes `count` with -1 as the null fallback before the position guard. The adapter type is probably being reshaped in the same change so that its count is a plain `getCount()` function rather than a property. If so, these property reads stop compiling, or they would resolve to something different.

I am swapping each read for `getCount()` and keeping the surrounding logic exactly as it is. That means the `?: 0 < 1` check, the `!!` inside the else branch, and the `?: -1` fallback all stay. I still need to look through every other caller and adapter subclass for `.count`. A test should check three things: a null or empty adapter hides the view, N items produce N children, and a position greater than the count returns early.